The record managers (RecentManager, BookManager, BookClassifyManager) hand out their shared instance through a one-letter accessor, a(). Nobody reading a call site can tell what it does. Callers should reach the shared instance through a clearly named accessor, so the code and tests read plainly.

In this activity, clearRecentRecord and getRecentData both reach the recent-history store through RecentManager.a(). The first calls delAll and the second calls getCollectList. Nothing in the name a says it returns the shared instance. The same pattern appears for BookManager and BookClassifyManager in the classify list, home, selection and book-manager screens and in BooksTest. The fix is to rename the accessor on the managers to getInstance. Keeping a() beside it as an alias would leave two names for one thing, so every caller moves over instead.

This is a pure rename. delAll, getCollectList, add, del and isCollect stay as they are, and so do the toasts and view toggling here. The manager classes themselves still need the change, and I should search for any remaining a() callers so nothing fails to compile. The existing tests, job8RecentList among them, should keep passing on the renamed calls and still show the empty view after clearing.